When a vaccine card is opened with a jump to a specific vaccine and dose, that entry is marked with its tag line, but the list scrolls to the wrong row. The view should scroll exactly to the highlighted vaccine so users land on the entry they chose.

Right now, while building linkedList, the code finds the entry whose id matches jumpVaccineId and whose first batch id matches jumpVaccineDoseId. It sets the tag line on it and records scrollPosition from count. But count probably does not track the index in linkedList. The list also takes entries that are not vaccines: the isTitle flag suggests title rows are added around the vaccines. So the offset drifts, and the list scrolls to the wrong row. Taking linkedList.size() just before the add gives the exact index the vaccine will have in the list the adapter shows, whatever was inserted before it. Both branches that add a matched vaccine need the same fix.

I use size() instead of adjusting count by hand, because any later change to what goes into the list would break that arithmetic again. I still need to check that count is not used elsewhere to mean the scroll target, and that linkedList is the exact list the recycler receives. A test should cover a jump target that follows several title rows and check that scrollPosition equals that item's index in linkedList.